The API response models, such as VisaCheckResponse and its sibling classes, import their field annotations and null-check helpers from one-letter packages with unclear names (h.g.b.x.a, h.g.b.x.c, l.c0.d.j_2, l.c0.d.g_2). Nobody can tell from reading a field what JSON key it maps to, or what a constructor check does, without chasing those classes. I want these models to depend directly on the standard Gson annotations and Kotlin runtime helpers. JSON keys, null checks, parcel order and default-argument constructors should all behave exactly as they do now.

Today each field in VisaCheckResponse carries two annotations, @a and @c("..."), where the string is clearly the JSON key: "from_country_alpha3", "to_country_alpha3", "requirement". The constructors and setters call j_2.f(value, "name") before assigning. getStatus calls j_2.a on the two country codes, and getSupported calls j_2.m() right before throw null when the supported-country list is missing. A five-argument constructor takes an int mask and a g_2 marker. From how they are used, @a is probably the Gson expose marker and @c the serialized-name annotation. j_2.f is probably a non-null parameter check, j_2.a an equality test, j_2.m an NPE thrower, and g_2 the default-constructor marker. The names themselves tell a reader none of this.

The fix is to point each usage at the real, well-known type. That means com.google.gson.annotations.Expose and SerializedName on the fields, and kotlin.jvm.internal.Intrinsics for the checks: checkNotNullParameter, areEqual and throwNpe. DefaultConstructorMarker goes on the mask constructor. The string arguments stay byte-for-byte the same, so the JSON keys, the parameter names in the null checks, and the "<set-?>" label used by the setters do not move. The parcel order and the mask logic are not touched: bit 1 blanks fromCountry, bit 2 blanks toCountry, bit 4 blanks requirement, each replaced with an empty string.

I could instead keep the short-named classes and add comments, or wrap them in descriptive aliases. Both keep a layer of indirection whose only job is to forward to Gson and the Kotlin runtime. Renaming the call sites to the library types is the smaller and more honest change. It also lets IDE navigation and the library docs explain the behaviour. I do not want to drop the null checks either: callers may rely on them failing fast with the parameter name in the message.

The same swap has to happen in every model that uses these imports, which is the point of doing it as one sweep. AutocompleteItemResponse, StructuredFormatting, UpdateCartShipmentsResponse and SearchCountryForApplyVisaResponse all use the same pattern of annotations, checks and markers. Several fields there carry only @a with no name, and those become a bare @Expose. Once nothing imports the old h.g.b.x and l.c0.d classes, they may be removable, but I need to search the whole project before deleting anything. Some other code may still reference them.

There are edge cases to keep in mind. @Expose only has an effect if the Gson instance is built to exclude unexposed fields, so I should confirm how the Gson builder is configured. That way I know whether the annotation is actually load-bearing. I also need a look that the Kotlin stdlib on the classpath provides Intrinsics.checkNotNullParameter, since older runtimes name that check differently. The getSupported path still calls throwNpe and then throw null, so its control flow stays exactly as it is. getStatus still returns -3 when the two codes are equal, and otherwise falls back to VisaRequirement.INSTANCE.checkStatus.

Tests should pin down several things. Parsing a JSON object with the snake_case keys should fill fromCountry, toCountry and requirement. Serializing should write the same keys back. A VisaCheckResponse should survive a parcel round trip with fields in the same order. getStatus should give -3 for identical origin and destination. Passing null to the three-argument constructor or to a setter should throw, with the parameter name in the message. The mask constructor should substitute empty strings for the masked bits.